The history-item content lambda casts its first argument to an unclear placeholder type, mz0. Elsewhere in the project, composable lambdas now use the real Compose Composer type. This file should match, so the code compiles against the actual Compose runtime and reads consistently.

HistoryItemContent.invoke receives p1 and casts it to mz0. It then hands that value as the composer argument to SabSheetsKt.historySlotContent, together with the captured fields in field order and the unboxed changed int. The name mz0 is unclear and does not say what the value is. Many sibling lambdas are moving from their placeholder import to androidx.compose.runtime.Composer, so this one should do the same. Otherwise the types disagree, and the call probably won't compile once historySlotContent expects Composer.

The fix is only the import and the cast; the forwarding order and the Integer unboxing stay the same. I'll keep the comment that a null p2 throws NullPointerException, since that behaviour doesn't change. I still need to check that historySlotContent's signature takes Composer and that nothing else in the project still refers to mz0. A test should check that invoke passes a Composer and the changed value through unchanged.